The poll alarm editor's picker listeners keep their editor in a field named just `o`. This makes the callback code hard to read and review. The holiday date picker handler and the poll count handler should name this reference clearly, with no change in behaviour.

HolidayPickHandler holds the PollAlarmEditor in a final field called `o`. Its date callback copies year, month and day into `o.alarmBean` and sends message 1000 through `o.handler`. As the comment says, it ignores lunar, yearly repeat, time and alarmBefore. PollCountHandler uses the same single-letter name for the same kind of reference. A reader has to stop and work out what `o` points to every time, so I am renaming the field and the constructor parameter to `editor` in both handlers.

This is only a rename. The assignments, the message number and the ignored arguments stay exactly as they are. I am not reworking the date logic here, because that would mix a behaviour change into a readability cleanup. Both classes are package-private and the field is never reached from outside them, so callers that build these handlers with a PollAlarmEditor should not need any change. Existing behaviour tests should pass unchanged.